When fetching the bank account list fails with an exception partway through, the result comes back with no result code. Callers then cannot distinguish a network timeout from another failure. Failed calls should always carry a result code, and timeouts should be reported as timeouts.

Right now the catch block in GetBankAccountListApi only logs the exception under the "testing" tag. It then falls through and returns the partly filled result. The trailing comment even says the result may have no result code set. Callers probably branch on the result code, so a missing code leaves them guessing. A timeout, which is worth retrying or telling the user about, looks the same as any other broken response.

I'll set the code inside the existing catch. A SocketTimeoutException gets SOCKET_TIMEOUT and everything else gets UNEXPECTED_ERROR. I could split this into separate catch clauses, but an instanceof check keeps the single log call and changes the structure the least. SocketTimeoutException needs an import if the file doesn't already have one. I still need to check that both constants exist in GetBankAccountListResult.ResultCode. I'll also update the comment so it names these two codes. Tests should cover three cases: a timeout yields SOCKET_TIMEOUT, a parse exception yields UNEXPECTED_ERROR, and a null httpResponse still returns null.